The MIDlet class MPEa keeps its editor screen in a public field named just `w`. Callers read it as `app.w` or `mpe.w`, and the name says nothing about what it holds, so code in SeRenamea and the tests is hard to follow. The field should have a descriptive name, and every place that uses it should be updated. Behaviour must stay exactly the same.

MPEa declares `public MPE w` and creates it in startApp next to `display` and `seRenamea`. It shows `w` for the "编辑" menu item and walks `w.documents` on "退出" to record the session. SeRenamea reaches through `mpe.w` to set the completion `suffix`, to place the cursor (curX, curY, vPosition) when jumping to an error line, to repaint, and to read document lines when saving. I'm renaming the field to `editor`, which matches the role it already plays. The class comment on MPEa currently says "the editor screen w", so I'll drop the stray "w" there. The buquan Javadoc mentions `mpe.w.suffix`, so that needs updating as well.

The field is public and used across packages, so I need to find every reference. That includes SeRenamea, the PhoneTest helpers `key` and `editor()`, and the tests that touch `app.w` directly: EditorTest, ErrorReportTest, FileScreensTest and DatabaseTest. A project-wide search should confirm nothing else uses it. Renaming the type MPE as well would be a bigger change, so I'm leaving it alone. There are no new tests to write. The existing ones, with their references updated to the new name, should compile and pass, which pins down that completion, scrolling, error navigation, save-as and restore behave exactly as before.